The composable lambda holder ProfileContentLambda types its `scope` field and the matching constructor parameter as `Modifier2`. That type is not the Compose modifier that callers actually pass. The holder should take and store a real `androidx.compose.ui.Modifier`, the same way the sibling composable wrappers do. That keeps types consistent across the UI layer and lets the code compile against Compose.

ProfileContentLambda is a Function2 that captures the arguments of a composable call: enabled, state, cache, store, provider, a scope object, layout, flags, callbacks and the changed/defaults bitmasks. The scope value is declared as `Modifier2`, which is an unclear local type. The same `Modifier2` pattern runs through ComposableContent3, ErrorCardFunction, TappableContent, ComposableLambdaAdapter, ComposeLambdaWrapper4 and ComposableCallWrapper2. In TappableContent the value is handed straight to `BuildersKt.render` as the modifier argument, so these slots really hold Compose modifiers. I want to use `androidx.compose.ui.Modifier` directly rather than keep a parallel type or cast at each use.

Here the change is small. I import `androidx.compose.ui.Modifier` and retype the `scope` field and its constructor parameter. The field name, parameter order and other fields stay as they are. Whoever constructs ProfileContentLambda, and whatever reads `scope` in its invoke body, probably needs a look to confirm it already passes or accepts a `Modifier`. The other wrapper classes get the same retyping in this pass. I also have to check whether anything else still uses `Modifier2`. A compile of the module is the main test. Beyond that, a test should check that the modifier given to the constructor is the one forwarded when the lambda is invoked.